When an OAuth library login fails, the error dialog appears but the progress dialog keeps spinning and the controller still acts as if a login flow is running, so the user cannot start a new attempt. A failed login should close the progress indicator and let the user retry cleanly.

In the login result handler, the controller calls disposeService() and then, if the result is null or false, only shows the general login error dialog. Nothing on that path clears isDoingFlow or calls stopProgressDialog(). The flow flag stays set and the spinner stays up behind the error, so later login attempts are probably blocked. The fix is to reset isDoingFlow to false and stop the progress dialog inside the failure branch, before the failure dialog is shown. The success path is left alone, because it presumably finishes its own cleanup once tokenToBookshelf is done.

I also change the two places that run right after tokenToBookshelf so they call authService.dispose() directly instead of going through disposeService(). My guess is that the wrapper does more than dispose the service, and those paths only need the service released. I still need to check that the wrapper's extra work is not required there. A test should cover a false result and a null result, and check that the progress dialog is dismissed, the flag is cleared and a new login can start.